Exported audio is mixed from the wrong clip settings. The clip's own sound is dropped whenever its volume isn't exactly 1.0, and the background music file and its level come from the old fields. The export should follow each clip's track settings: mute, speed, music choice and music volume.

Right now the encoder skips the main reader when `tracks.muted` is set or `tracks.volume != 1.0f`. It picks the sidechain file from `tracks.siblingName` through `TextStyles.resolveSibling`, and it takes the mix level `f` from `tracks.gain`. The clip model the export task works with is now `DefaultTracks`, which carries `muted`, `speed`, `musicId` and `musicVolume`. The task's plain-audio check already treats "muted or `speed != 1.0F`" as the case where raw samples can't be used. The encoder should key on the same condition. A sped-up clip's original audio probably can't be read straight between `clip.startUs` and `clip.endUs` without retiming, so only the music contributes. I'll base this on speed rather than keep a volume test, so the two paths agree.

The music file now comes from `musicId`, resolved with `ClipFiles.sidecar` next to the clip file. I still need to confirm that helper builds the same name the music is saved under. The existing handling stays as it is: a null id opens no sidechain reader, and a named file that doesn't exist on disk is dropped. `musicVolume` becomes `f`. Tests should pin five cases: a muted clip, a sped clip, a normal clip with and without a music id, and a music id whose file is missing.